In topicsResponse, the local holding the result of generator.facts is called factFiles, yet it holds facts and is checked with focus::holds. The name misleads anyone reading or changing how topic question counts are computed. Rename it so it says what it holds.

The function computes facts once over the union of all sampled files and shares them across topics, as the comment says. For each topic it builds a focus from that topic's sample and counts how many of those facts the focus holds. Topics with zero questions are dropped, and the ranked list is capped at MAX_TOPICS. The local receiving generator.facts is named factFiles, which suggests a collection of files rather than facts. That is misleading next to the real file collections nearby: inScope, inScopePaths and sampleBy.

The fix is a pure rename to facts, with its one use site in the count updated. Nothing about filtering, counting or ranking changes, so behaviour stays identical. The new name does not collide with any other local shown in the function. Existing tests on topic counts and ordering should still pass unchanged. No new test is needed beyond confirming it compiles.